The library's error exception class does not build. It names the string and drawable resources in a form the compiler cannot resolve, so the whole module fails to compile and nothing that depends on it can be built or run. It should compile again, with no change in behaviour. The errno messages (no such file, access denied, file error) and the "up" and "refresh" icons shown on error screens must stay exactly as they are. Unknown error codes must still fall back to the generic "Forbidden" message.

The class imports `R$drawable` and `R$string` and reads every resource through them. `fillErrno` fills the `errnos` map with `errno2`, `errno13` and `errno_sm_fileerror`. `FilerootParseErrno` attaches `arrow_up`. The constructor that wraps another exception picks `arrow_up` or `arrow_refresh`, depending on whether the error is `Retry` and on `allowUp(f)`. In Java source, nested classes of the generated resource class are written as `R.string` and `R.drawable`. The dollar-sign form is unclear and probably resolves to no type at all, so the imports fail and every use of them fails with them.

I'll import `os.devwom.smbrowserlibrary.R` and qualify each use as `R.string.x` or `R.drawable.x`. I could import the nested classes directly instead. But then bare `string` and `drawable` would float around the file, which reads poorly and risks clashing with other names. `R.` qualification is the usual convention.

Logic stays untouched:
- the map keys stay the same;
- the `Retry`/`allowUp` condition stays the same;
- codes with no filled message still fall back to "Forbidden " + i + "!!";
- `allowUp` is still recorded only for `Retry`.

`Bitmaps.getBitmapResource` takes an int resource id, so passing `R.drawable.*` fits it directly. The resources `errno2`, `errno13`, `errno_sm_fileerror`, `arrow_up` and `arrow_refresh` must exist in the library's resources; that still needs a check. Other classes in the library probably use the same dollar-sign style for `R` and need the same look.

A test should first confirm the class compiles. After `fillErrno`, parsing ENOENT should give the `errno2` text with the up arrow icon. An unknown code should give the "Forbidden" message. Wrapping `Retry` should give the refresh icon.